SelectAirportInfo no longer exposes its data as public fields. Airport code, display name, airport name and the international flag are now reached only through accessors, so the ticket booking fragment no longer compiles where it reads those fields directly. The fragment should read the same values through the accessors, and everything it does with them should stay as it is today: tracking, display-name fallback, saved search memory, search validation, search parameters, book reminders and the date-picker intents. The booking screen needs to build and work again as part of the wider move away from bare model fields.

TicketBookFragment reads SelectAirportInfo's public fields directly in many places. The round-trip tracking call passes airportCode for each end and falls back to an empty string when an airport is null. The international check ORs isInternationalFlight from both ends. updateBegAirportName and updateEndAirportName use displayName and fall back to airportName when it is empty, and the departure side also stores airportCode in TicketBookActivity.sBeginAirportCode. saveSearchMemory writes both codes under "SBEGAIRPORT" and "SENDAIRPORT". canSearch rejects a missing or empty code and also rejects identical codes. The search-parameter builder and the three SelectDateActivity intents all read airportCode as well, and the book-remind flag ORs isInternationalFlight from both ends.

The model now keeps this state behind accessors, probably because it is becoming a Kotlin class with properties, so these field reads stop compiling. The same move shows up elsewhere. UiSearchFlightSegment is read through getDepartureCode, getArrivalCode and getArrivalAirport. The boarding-pass item uses getEBoardPassPic and getCoi. The fix here is mechanical: airportCode becomes getAirportCode(), displayName becomes getDisplayName(), airportName becomes getAirportName(), and the boolean becomes isInternationalFlight(). That last one follows the Kotlin rule that an "is"-prefixed property keeps its name as the getter. It is not getIsInternationalFlight().

Another option would be to keep field access alive by marking the properties @JvmField, which would leave this fragment alone. I don't want that. The other models in this sweep are moving to accessors, and one class exposing raw fields while its siblings don't would be inconsistent. Accessors also leave the model free to compute or validate values later. So I am updating the callers and leaving the model as it is.

None of the logic should change, so I keep every guard exactly where it is. The null checks on mStartSelectAirportInfo and mEndSelectAirportInfo stay in front of the accessor calls they already guard. In canSearch, the equals comparison still runs only after both objects are known to be non-null and TextUtils.isEmpty has rejected empty codes. If the property becomes nullable, this guard still protects it. The comment above the parameter builder says it is reached only after canSearch passes, and that still holds. The display-name fallback keeps its order, displayName first and then airportName. sBeginAirportCode is still written only when a departure airport exists, so a null leaves the previous code in place. The SelectDateActivity branches dereference both airports without a local null check, as they do today. I am not changing that here.

Other callers of SelectAirportInfo across the project probably need the same conversion, and I still need to search for any remaining direct field reads. Kotlin code is unaffected because property syntax works either way. If any Java code ever wrote to these fields, it would now need setters or construction-time values, and that also needs a check. The parallel edits in TicketMulBookFragment and the deep-link view model suggest a build-wide sweep rather than a single file.

Tests should pin down behaviour, not syntax. canSearch should show the same-airport toast when both codes match and the select-first toast when a code is empty. The international helper should return true when either end is international and false when either airport is null. The begin display name should fall back to airportName when displayName is empty. saveSearchMemory should store an empty string for a null airport, and the tracking call should send empty strings for null airports.